The image-type check in PdfReports compares the first four bytes against values read through an opaque helper alias, B5.j.H. It should compare directly against the PNG signature constant on Image. That makes the PNG detection readable, and the alias can then be dropped.

Today the sniffing code reads four leading bytes, r1 through r4. It checks them against literal JPEG2000 markers, and for PNG it checks them against B5.j.H[0..3]. In the helper object j, H is only a field set to Image.PNGID, and the doc comment says H stands for PNGID. So the indirection adds nothing. It hides what the comparison is for, and it gives the helper a field that exists only to re-export a constant. I'll point the four comparisons at Image.PNGID and fix the comment to match. Routing a successful match to B5.j.d(data) stays as it is.

In the other file I remove H from j and trim its doc comment. That only works if nothing else reads j.H, so I'll need to search for other users. Behaviour shouldn't change, since the same array is compared index by index. A test feeding PNG-signature bytes should still reach the PNG branch, and JPEG2000 and other headers should not.